The functional pop-up job test shortcuts the real flow. It builds a FunctionalPopUp by hand and calls the navigator's navigateToFunctionalPopUp directly. That means it never checks that a details page whose backend primary button is a pop-up overlay actually produces the pop-up. The test should start from the real path: the fake backend serves a details page with a POPUP entry, the page shows an overlay primary button with the pop-up's title, and pressing that button opens the pop-up. The existing checks stay: the impression tracking, the call to action opening the collection, and the pop-up closing afterwards.

Right now the test starts VtmGoMainActivity with a stored auth token and waits until the route leaves "startup". It then builds a FunctionalPopUp with id "f-1", a "Crime at sea" title and an "Open" call to action targeting collection "col-crime", and hands it to vtmGoNavigator().navigateToFunctionalPopUp with tracking metadata "detail"/"p-harbour". After that it checks the shown dialog fragment, the product_impression log, the CTA navigation to a "collection" route and the product_click log. Because of this shortcut, the details page's part of the flow is never exercised. That part is turning the backend's POPUP primary button into an overlay and opening the pop-up on click. Mapping or wiring could break there without the test noticing.

The fix is to drive the flow from data. The fake backend state apparently has a detailPopUp slot, so I set it to a map shaped like the backend's JSON. It has type "POPUP", id "f-1", a null campaignId, title and byline, an imageUrl, a null secondaryCallToAction, and a callToAction with label "Open" and target type "COLLECTION", id "col-crime". The backend state probably lives on the application and outlives a single test. So I clear detailPopUp in an @After method, which keeps later tests from seeing a pop-up on every details page.

Next I open the details page through vtmGoNavigator().navigateToDetails with DetailsCallerParameters("p-harbour") and a null extra argument. That needs navController cast to NavHostController. I wait until the DetailsFragment's sectionAdapter holds a SectionViewState.Buttons section. Then I take the single Buttons section and assert its primary is a Button.Overlay labelled "Crime at sea", which pins down the mapping. For the click I call onUpsellButtonClicked on the fragment instead of going through compose semantics. That is probably the handler the overlay button routes to, but I still need to check that it covers the overlay case and that sectionAdapter is reachable from the test.

The old popUp() helper recursed only until it hit a FunctionalPopUpDialogFragment. Now I need to find both the DetailsFragment and the dialog at any nesting depth, so I replace it with two pieces. An all() walks every fragment and its child managers, and a reified find<T>() returns the first match. The DetailsFragment sits inside the nav host's child manager, which is why a top-level lookup would miss it. I also store supportFragmentManager once as fragments rather than fetching it again each time.

The dialog assertion changes as well. The test no longer owns the FunctionalPopUp instance, so comparing whole objects is out. I compare popUp.title to "Crime at sea" instead. The impression check still expects "notification_id: f-1" and "screen_asset_id: p-harbour". The screen asset id now has to come from the details page's own tracking rather than from metadata I pass in, which makes that check more meaningful. One case to watch: the waitFor on Buttons could pass while the primary is still a plain button if the pop-up loads separately. The cast would then fail loudly instead of passing quietly, which I accept.

The rest of the test keeps its behaviour. It waits for "Open" in compose, clicks it, waits for a "collection" route, checks product_click carries "notification_cta: Open", asserts no FunctionalPopUpDialogFragment remains, and tears down the controller. I also update the class doc to describe the details-page flow and drop the now-unused FunctionalPopUp, tracking metadata and NavigationTarget imports.